The deviating-scripts statistics return no usable baseline for a tenant, even when weeks of calls are stored, so a script that suddenly slows down is never flagged. The baseline should be read from the same per-tenant metrics data the daily statistics live in.

Today getStatisticsBaseLine opens the collection "metrics." + key + "." + group on metricsMongoDatabase and queries it for dates strictly between fromQueryDate and toQueryDate. The metrics appear to be stored per tenant, in collections such as metrics.<tenant>, not in a separate collection per key. So the baseline query probably hits a collection that does not exist or is empty, the map-reduce gets nothing, and no script can show up as deviating. I will resolve the collection through getStatisticsCollectionName(group), so the name is built in one place rather than by hand here. The key stays relevant because the baseline is still mapped per key, which the Javadoc should say. The date window and the log-and-return-partial behaviour on map-reduce failure stay as they are.

I still need to check that getStatisticsCollectionName gives the right name for every group the baseline can be asked for. Workflow metrics seem to sit under a different prefix, metrics.workflow.<tenant>, so that case needs a look. A test should store about a week of steady baseline calls for two services under one tenant, then a day in which one service is clearly slower. It should then assert that the deviating route lists only the slow service. The baseline days must fall inside the exclusive window: after date minus 30 days and before date minus 1 day.